In HttpDnsServers, the methods that pick a random DNS server endpoint name their local variable inconsistently. It is `s` in the IPv6 branches and `s2` in the IPv4 branches. These terse names make the near-identical lookup code harder to read and compare. I'd like the variable given one descriptive name throughout, with no change to behaviour. Fallback addresses, port formatting and null handling must stay exactly as they are.

Each lookup method does the same thing. For both the IPv6 and IPv4 paths it checks `size`, and if it is zero it returns a default built from the first entry of the matching `DnsServerAddresses` array. Otherwise it takes `servers.get(randomIndex(size))`. If that endpoint is non-null it returns `getIp()` or `getAddress(true/false)`, and if not it falls back to the same default. The only quirk is naming. The IPv6 branch calls the endpoint `s` and the IPv4 branch calls it `s2`. The `2` suffix suggests two variables coexist, but they don't, because the IPv6 one sits inside its own block. That makes a reader look for a relationship that isn't there.

I'll rename both to `server` in the IP lookup and the address lookup. The IPv6 variable is scoped inside the inner block that returns early, so the IPv4 one at method level can reuse the name. I think that holds, since the block always returns, but I'll confirm the compiler accepts it; Java forbids shadowing a local only when it is already in scope. I could factor the four copies into a helper that takes the default and a formatter. That is a larger change, though, and the goal here is only readability, so I'll keep the structure intact.

Nothing else needs to change. The behaviour I want pinned down, and that existing tests probably cover, is this: an empty list returns the IPv4 or IPv6 default. The address form keeps `:443`, with IPv6 in brackets. A null entry falls back to the default.